CategoryListFragment still gets its dependencies through the generated inject(this) call on the presentation component. The other screen fragments are being moved to explicit wiring from the activity component. This fragment should do the same, so that every screen builds its presenter and managers one way.

Right now onCreate calls getPresentationComponent()!!.inject(this) before super.onCreate. That call fills injectedPresenter, analyticsManager, ecommerceAnalyticsManager and remoteConfigManager, and the base class needs all four. I want the same wiring the sibling fragments use. I cast the component to AppComponent.ActivityComponentImpl, construct CategoryListPresenterImpl directly, and take the managers from component.appComponent. Analytics comes through AppComponent.getAnalyticsManager, ecommerce through cacheProvider.get(), and remote config through AppComponent.getMallConfig. That means importing AppComponent and CategoryListPresenterImpl.

The cast throws ClassCastException if the component is some other implementation, the same trade-off the parking fragments already accept. The no-argument constructor only works if CategoryListPresenterImpl needs no collaborators; I'll need to check that. All of this must still run before super.onCreate, because the presenter is used right after it. A test should create the fragment and confirm the presenter and all three managers are set by the time the base class reads them.